The sticker upload flow still opens the image-crop page through the cryptic r3.h_2 builder, while the rest of the app is moving its routing to DRouter. It should open the same page, with the same extras and result handling, through DRouter so that routing stays consistent and readable.

After a 100 ms delay, UploadStickerCoroutine.run builds a request for qianyan://app/app/image_crop with the single-letter methods of r3.h_2. It calls d("image_path", imagePath), then a(1, "crop_mode") with value and key in reversed order, and then h(activity, CropResultCoroutine(fragment)). Those names are unclear, and the reversed argument order is easy to get wrong. Other crop callers, such as the photo dialog and the feedback screenshot flow, are being moved to DRouter.build(...).putExtra(key, value).start(activity, callback), so this caller should match them.

I keep the route, the image_path key and crop_mode at 1. The photo dialog uses 2, so I must not copy its value. I also swap the key and value into putExtra's key-first order. I add the DRouter import and leave the delay alone. I still need to check that CropResultCoroutine is accepted as DRouter's result callback type. A test should confirm that the crop page gets image_path and an integer crop_mode of 1, and that its result reaches CropResultCoroutine.